When I open the categories screen and then pick a category, the category often opens on an empty list, because events are only in the store if something else fetched them earlier. The categories screen should make sure the events are fetched too whenever the device is online, so that opening a category shows the stored events instead of nothing.

Right now onResume in CategoryEventsFragment refreshes the adapter from EventStore's stored category list. When AppUtils.isOnline is true, it queues a single EventCategoryRequest on the RequestQueueManager's queue. The categories come back fresh, but nothing on this path asks for the events themselves. A category opened from here depends on whatever event list happens to be stored already, and that can be empty. I'll issue the event list fetch at the same point, inside the online branch, by calling EventRequests.handleRequestEventList. The event ids come from EventConfigDao's getEventList, formatted through AppUtils.getFormattedString, and the fragment is passed as the callback. That reuses the existing event request path instead of adding a new one, and offline behaviour stays as it is.

The fragment only reacts in onResponse when requestCode is 6, and then it refreshes the categories. I'm probably not sure which code the event list reply arrives with, so that still needs checking. The comment should say 6 may be the category list or the event list, both already stored by the request. A second callback just re-reads the stored categories, which is harmless, and the getContext() null check still guards a detached fragment. A test should launch online, open the categories screen, let all queued requests finish, then open a category and check that events appear rather than an empty list.